The PTZ "favorite" control on the live player's bottom PTZ panel needs to be legible. Its text has to stand out clearly against the panel background, so users can find and tap it to open saved positions. Nothing in the test suite checks that contrast today, so a theme or colour change could make the label unreadable and no test would fail. The PTZ favorites test should catch that.

The PTZ favorites test in LivePlayerTest waits for the camera params and for the left PTZ arrow to be gone. It then clicks tv_ptz_favorite and goes on to the favorite_list adapter to save a position. It proves the control is clickable but says nothing about whether a user can read it. I want an assertion there on the real colours. I'll read the background of bottom_ll_ptz_control as a ColorDrawable and take its colour. I'll take the TextView's getCurrentTextColor() for the favorite label. That cast assumes the panel background is a plain colour. If it becomes a gradient or a shape, the test will throw, which I can accept as a signal to revisit it.

For the check itself I'll add a small static helper, readsOn, next to tap. It compares android.graphics.Color.luminance of text and background and requires a difference above 0.5f. I'm choosing this over a full WCAG contrast ratio because it is simple and clearly states what is wanted. Light-on-dark and dark-on-light both pass, and near-matching tones fail. Putting it in a helper lets other PTZ labels reuse it later.